The Parcelable adapters for the search term types (NoQuerySearchTerm, and likewise the Keyword, Help and SpecialQuery terms) call `IdentityCollection` and `InjectionUtil` through single-letter method names such as `c`, `e`, `a`, `b`, `d`, `f` and `g`. Nobody can tell from these what each call does. They probably also do not match the method names the Parceler runtime provides, so the adapters are hard to review and may not build against it.

Each adapter should use the runtime's real, descriptive methods. The parcel format and behaviour must stay exactly as they are now, so saved and restored search terms keep round-tripping.

Today `write` in the NoQuerySearchTerm adapter asks the identity collection, through `c`, whether the instance has been seen. If `c` returns anything other than -1, only that id goes into the parcel. Otherwise it writes the id that `e` hands out, then two strings read reflectively through `InjectionUtil.a`: the private `term` field on `SearchTerm` and the private `query` field on `SpecialQuerySearchTerm`.

`read` mirrors this. It reads the id and checks it with `a`. If `a` accepts it, `d` decides whether to throw the "instance loop" `ParcelerRuntimeException`, and otherwise `b` returns the stored instance. On a fresh id it reserves a slot with `g`, reads term then query, builds the object, and calls `f` twice to store it under both the reserved id and the parcel's id.

From how each call is used, the mapping is fairly clear:
- `c` looks up a key for an object, and `e` stores an object and returns its id.
- `a` is a key check, `d` tests whether a slot is only reserved, and `b` fetches.
- `g` reserves a slot, and `f` puts an object under a given id.

So I rename them to `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. The field reads move to `InjectionUtil.getField`, which probably also wants the field's type up front, so `String.class` goes first. I keep the `(String)` cast; it does no harm.

I could instead add a small helper exposing the one-letter names and forwarding to the runtime. That keeps the opaque names and adds a layer anyone reading the adapter has to chase, so I call the runtime methods directly.

Nothing about the wire format changes:
- The leading id is still written first.
- Term still comes before query, and the constructor is still called term first, query second.
- The -1 sentinel and the reserve-then-put order in `read` stay as they are.

The reserved-slot check still matters. Throwing when `isReserved` is true is what stops an instance cycle from recursing forever during construction-based deserialization.

The same renaming has to happen in the SpecialQuery, Help and Keyword adapters, which share this structure; Help and Keyword have only the term field. Other adapters in the project probably use the same short names and need the same treatment, but I still need to search for them. I also need to confirm that the runtime version we depend on really has `getField` with that argument order.

A test should round-trip each term type through a `Parcel` and check:
- `term` and, where present, the `query` field come back unchanged, which matters for NoQuerySearchTerm because its `toString` is empty.
- Writing the same instance twice into one parcel reads back as a single shared object.